This weather forecast row binding no longer fits the reworked binding and style APIs. Its shared base class, its item field, the value wrapper types it declares, and the image adapter it calls have all moved to a new shape. The row still needs to show the same thing for each six-day forecast item: date, temperatures, precipitation text and colour, and the weather icon. The aim is for this row to build and bind against the current APIs with no visible change, so it stays in step with the other weather and list bindings being moved over.

Right now ColoredTextBinding extends MyTodayWeatherItemBinding_1. It stores the forecast in mItem and reads it back in executeBindings. Its locals are declared as star-projected TextValue<*>, ColorValue<*> and DrawableValue<*>. It sets the icon with the free function bindImageDrawable(icon, value). The style types are no longer generic, the item now lives in a property named item, and the image adapter is now bindDrawableValue, an extension on ImageView. So every one of these references has to change together, or the class won't compile.

The new base is DetailRowBinding. I'm keeping the subclass constructor as it is and forwarding to the base. The base takes the views in a different order: title, caption, footer, then subtitle, with subtitle after footer. This is where a silent bug could creep in. If I pass the same four TextViews in the old order, they can end up in the wrong fields, and the date or temperatures would land in the wrong place without any compile error. I need to check the DetailRowBinding constructor signature before I settle the argument order. setItem still writes the item, sets dirty bit 0x1 under the lock, and the rest of it stays as it is. executeBindings still snapshots and clears mDirtyFlags, and it still gates on 0x3. A null item keeps leaving every value null, and the adapters get those nulls as before. Dropping the type arguments only changes the declarations; the values come from the same getters on the model.

The same migration is happening in WeatherAlertsBinding and other bindings, and I'm following the pattern used there rather than adding local shims. A test should bind a known forecast item and check several things. Caption shows the lowest temperature. Footer shows the precipitation text in the precipitation colour. The icon receives the model's drawable. The remaining text views hold the values they held before. Binding a null item should clear them without crashing.